The driver app's Application starts nothing of its own at launch. As a result, the chat kit, the location service and the local message database are never initialized before screens use them. Logging in and reaching the main screen should work from a cold start.

Right now DriverApplication.onCreate only calls super.onCreate. Its doc comment says it should set going what no screen starts, but it sets nothing going. The login flow probably ends on MainActivity, and that screen expects a few things to exist already. NimUIKit has to be initialized. LocationManager2 needs its singleton built. The upload-location LocationListener needs a provider registered. DatabaseManager has to have opened "driver_message.db". Starting these lazily from a screen would tie them to whichever activity opens first, so the Application is the right place.

The order matters. LocationManager2.init has to run before LocationListener.register(LocationManager2.getInstance()), or the registration gets a null instance. The database init needs the application context.

A Robolectric test should take a driver through the login steps against the stub server and check that the login activity finishes. That test pins down that startup no longer fails. The extra log output at startup may also reach the "driver" tag, so LoggerTest should count only its own lines.